When the app has a stored web-service token that is still valid by its date but the server no longer recognizes, logging in fails. The server answers code 002, and the login does not go through. The app should recover on its own: obtain a fresh token, carry on with the request that was rejected, and let the user reach the main menu as if nothing happened.

Today, when a response carries code "002", Requisitar calls fWD_connect_Token and stops there. The original request is never resent, so vRetorno, bErro and the other fields reflect the token call, and the caller sees its actual request either missing or failed. On top of that, fWD_validaToken never resets mWD_bErro. When the stored token is still valid no request is made, so it returns whatever error the previous request left behind. That is why several windows, such as RecuperarSenha and TrocarSenha, clear the server object's bErro by hand before calling. I will make validaToken clear bErro itself, which lets those manual resets go. On 002 I will fetch a new token and, if that succeeds, rewrite the Authorization header with "Bearer " plus the new mWD_sPARWSTOKEN and resend once, with the retry flag set to true.

The resend happens only on a first attempt (_bTentarNovamente_ false) and only when the request used a bearer token. A second 002 therefore cannot loop, and a token request that itself gets 002 is not retried. If connect_Token fails, its state stays as the result. The test should store a token the server does not know, "desconhecido", with a far-future expiry. After a CPF and password login it should land on WIN_TableMenu.